ArticlePageFragment and its snackbar handlers read the article page's coordinator layout, recycler view and swipe-refresh layout under names that SwipeRecyclerBinding does not offer, so that code cannot use the binding. The binding should expose those views under the names they read, pointing at the same view objects.

SwipeRecyclerBinding currently stores contentLayout, recyclerView and refreshLayout and exposes them only under those names. ArticlePageFragment and its snackbar handlers expect mCoordinatorLayoutArticle, mRecyclerViewContainer and mSwipeRefreshLayoutArticle. I could rename every call site to the binding's names, but that touches more code, and the related bindings take the other route: LargeFormBinding and PairRecyclerBinding each gain an mCoordinatorLayout field that aliases contentLayout. So I add three final @NonNull fields and assign them in the constructor from the parameters already stored. The alias is a second reference to the same object, not a copy or a different view.

The constructor comment warns that root and content share a type and can be swapped without a compile error. That makes it important that mCoordinatorLayoutArticle takes contentLayout and not the root, because snackbars attach to it. A test should build the binding with distinct views and assert that each alias is identical to its original field, and that mCoordinatorLayoutArticle is not the root. The callers in ArticlePageFragment and the snackbar handlers still need a check that they read these fields.